Completing the profile after a phone sign-up does not work. When the user confirms their name on the supply-info page, the request that sends uid, name, gender, province, city and avatar goes through members the view model does not provide. Those members are an account repository, a user store, a token handler and a "should continue" flag. So nothing reaches the backend, and the sheet never learns whether to close. Submitting should send what the user picked and save the updated account locally. It should then tell the caller to close the sheet when the account signed in by phone.

SupplyUserInfoCoroutine builds a query buffer in a fixed order: uid, name, gender, province, city, image, then two trailing fields. A missing or empty image is written as int 0. The buffer is wrapped in a one-element flow and pushed through BindUserInfoFlow, BindUserInfoFlow2 and BindUserInfoSaveFlow. The result is then collected. In the collector, the coroutine builds an updated AccountEntry. If the server returned an avatar, it saves that entry through viewModel.accountRepository.update. Otherwise it saves through loginRepo.saveAccount with viewModel.userStore. It then calls viewModel.handleToken and finally invokes the callback with viewState.shouldContinue on the main thread.

The trouble is that most of what the collector relies on does not match SupplyUserInfoViewModel. The view model takes loginRepo, userRepository, contentResolver and accountDao. Today these are private, as is uiState. It has no accountRepository or userStore. Its state carries isPhoneLogin, which the init block sets once the stored account row is loaded. The collector reads shouldContinue instead, and that field probably does not exist on the state. handleToken also probably has no counterpart, so I drop that call rather than invent one. The endpoint is resolved from ServerEndpoint.HEROOK.baseUrl, but the property to use is url.

The fix has two sides. In the view model, I make loginRepo, userRepository, contentResolver, accountDao and uiState public. The coroutines in the userinfo package can then read the repositories and update state; SetGenderCoroutine and SetAvatarCoroutine need uiState for that too. In the coroutine, the avatar branch saves through accountDao.saveAccount. The other branch uses loginRepo.saveAndUpdate with userRepository and false. The callback receives viewState.isPhoneLogin, because that flag decides whether the sheet closes after this page. I keep reading viewState before the request, as the existing comment says, rather than re-reading it afterwards. I also adjust imports to where things actually live. ApiUrlConfig becomes an alias of KuroUrlConfig, and getBytes an alias of readBytes. The single-value flow comes from k_2 typed as QueryBody instead of flowOf; the name k_2 is unclear, but it gives the chain the typed source it expects.

Province and city are `viewState.x ?: localUserInfo.x`, and both sides can still be null. Writing them with writeString would not cope with that, so I switch to writeNullableString and the field order stays intact. The empty-image path keeps writing int 0. For errors, I use the plain collectSafelyWithDefaults overload and let the defaults apply. That replaces the long form that passed four nulls and a lambda marking the error state handled. I should check that the defaults still surface a failure sensibly and do not leave the user stuck.

Timing is an edge case. accountEntry is lateinit and only set once the DAO load in init finishes, so submitting before then throws. isPhoneLogin keeps its default until that load finishes as well. A test therefore has to wait for isPhoneLogin to become true before acting. For a non-phone account the callback gets false, which is the intended signal to keep the sheet open.

The test should sign in with a phone number and build the view model with empty name and avatar. It waits for isPhoneLogin, then sets gender 2 and the location Sichuan/Chengdu, and waits for the city to appear in state. Then it submits the name "Cyril" with a SupplyToggleCallback. It should check that the callback's "Supply" entry is TRUE and that the backend's user now has name "Cyril" and gender 2. Checking province and city on the backend would also be worthwhile.